The native network configuration module has accumulated naming and scoping clutter that makes it harder to read and review. Some variable names say nothing about what they hold, the subnet-mask helper's parameter and counter have names that hide what they mean, and a few locals live in a wider scope than they need. The same local-socket pattern appears in the sleep module. I want these spots tidied so the code reads plainly, with no change to how addresses are reported, how promises resolve, or how the local sockets are used.

The IP lookup walks every non-loopback IPv4 interface address, takes the host address, and keeps it unless `inDSLITERange` rejects it. It stores that address in `temp_addr` and calls `toString()` on it, but `getHostAddress()` already returns a String, so that call does nothing. I rename the local to `hostAddress` and drop the extra call. The filter and the assignment to `ipaddr` stay as they are.

The address listing helper loads each interface's `getInterfaceAddresses()` into a list named `interfaceAddress`, then loops with `interfaceAddress1`. The names read backwards. I loop over the method's result directly with one well-named loop variable. `intToIP` takes `i`, which is a prefix length, and counts bits in `_int`. I rename these to `prefixLength` and `bitCount`. The `++bitCount <= prefixLength` comparison and the per-octet bit building stay the same, so a given prefix gives the same mask string.

In `sucmd` and `ethernetConfig`, `LocalSocketAddress sa` is declared as null outside the try-with-resources and assigned inside it. I declare it inside the try where it is made. I cannot move it into the resources header, because it is not closeable. Before narrowing the scope I confirm that neither catch block nor any code after the try reads `sa`; it probably does not. The sleep module's `send_proximity_event` has the same pattern and gets the same treatment, so the modules match.

In the gateway branch, `return;` is the last statement in the try after `promise.resolve(gatewayIP)`. Removing it keeps behavior only if nothing after that try/catch runs or resolves the promise again. So I check the rest of that method before taking it out. If something after the block does run, the return has to stay. Either way, the exception path still resolves to `"0.0.0.0"`.

No code outside these methods should need changing, since only locals and a private parameter are renamed. A test should confirm the module still reports the same IP, subnet mask and gateway. For the mask, `intToIP` should give the same results at the boundaries: prefix 0, a whole-octet prefix such as 8 or 24, a prefix that ends mid-octet, and 32. The DS-Lite filter should still skip an address in that range and keep the next eligible one. The gateway promise should resolve exactly once, both when it succeeds and when it throws.